The string-decoding helper that click listeners and other classes call is being consolidated into a single class with a clearer entry point. This listener still calls the old `StringDecoder2.WF` and has to move to the shared decoder so the project builds against one decoder consistently.

ActionClickListener reads the text box, stores the value in KvStore under a key that `StringDecoder2.WF` produces, and shows a toast whose prefix comes from a second `StringDecoder2.WF` call. The rest of the project is moving to `StringDecoder.StringDecoder` and its `decode` method. The other debug listeners, ChatMessage and BaseLiveRoomPresenter are all switching over at the same time, so this file has to switch too or it will probably fail to compile once the old class is gone. I don't add a local wrapper or an alias. A straight rename of the import and the call sites matches what the sibling files do.

The encoded literals stay exactly as they are. The only requirement is that `decode` returns the same strings `WF` did, so that stored KvStore keys and the toast prefix don't change. A test should check that the stored key and the toast text are identical before and after. It should include empty input, which is still stored and echoed.